When the fixed-format reader opens a book that has just left the user's library (for example, its validity ended), the server refuses to serve its pages. The page then needs to stop showing its loading spinner and tell the user "Unable to load the page." instead of spinning forever. This behaviour should be covered by a test.

The reader tests drive the activity against a stub server whose state can be edited directly. They do not yet cover a page request the server refuses. To build that case I can go through LibraryApi.state(), take the "owned" object's "user1" array, and drop every "b2" entry. I walk the array backwards so the removals don't shift the indexes still to be visited. Then I open FixedFormatReaderActivity with libraryIntent for "b2" in fixed format. This is the same way the other tests probably start the reader, so the refusal comes from the server's own ownership check and not from a faked error response.

The test waits until page "s1" exists. It then grabs that page view's reader_progress_bar and waits for its visibility to become GONE. Finally it checks that the latest toast reads "Unable to load the page." If the page-load failure path doesn't already hide the spinner and show that toast, the fragment code needs a look. The test only needs the stubserver.LibraryApi import. The stub state probably resets between tests, but that still needs checking.